The Bisourcorne's 16-block sight range is written out separately in the prey check, in the nearest-player search's starting distance, and in its horizontal search box. Tuning the range means editing every copy, and missing one makes them disagree. It should be defined once so the range stays consistent.

Right now `estProie` accepts a player only if `distanceToSqr` is strictly below 16.0D * 16.0D. `proie` starts its best distance at that same squared value and fetches candidates from a box inflated by 16.0D horizontally and 5.0D vertically. The three horizontal 16s have to match. If the box were made smaller than the radius, players near the edge would never be fetched. If it were larger, the extra candidates would just be rejected by the `distance < meilleureDistance` comparison before `estProie` is even called. I'll replace all three with a single named sight-range constant for the class, `VUE`, and check that it is declared as a double equal to 16.0D so behaviour doesn't change.

The vertical 5.0D is a separate limit, and the comment only describes its effect, so I'll leave it as a literal. The "16² = 256" comment will go stale if the range ever changes, so it probably needs rewording to refer to the constant. A test should pin down that a player at exactly the range is not prey and one just inside is, and that `proie` still picks the nearest valid player.